The metadata provider's table and column lookups return mismatched element types: getTables hands back column records and getColumns hands back table records. Code that lists tables, such as the information-schema views scanner, has to treat each table as a column object. Each lookup should return records that describe what it actually looks up.

Right now MetadataProvider.getTables returns ColumnInfo[] and getColumns returns TableMeta[], so the types are swapped. InfoSchemaViewsScanner follows that contract. It starts each database with an empty ColumnInfo array, so a failed lookup adds no rows instead of stopping the whole listing. It then fills the array from dbEntry.tableSource.getTables(null, null, null) and passes each element to buildViewRow as a ColumnInfo. I plan to change the interface so getTables returns TableEntry[] and getColumns returns ColumnInfo[], and to retype the scanner to match. Using the TableEntry name, rather than reusing TableMeta, probably keeps it clearly separate from what getViews returns.

In the scanner, the empty-array fallback, the loop and the buildViewRow signature all move to TableEntry. Nothing else in this file changes. The body of buildViewRow still needs a look, because whatever accessors it calls on tbl must exist on TableEntry. Every MetadataProvider implementation and every caller of getTables and getColumns has to be updated as well. A test should check that the scanner still yields one row per returned table, and no rows for a database whose lookup throws.